The HUD's opacity, scale and haptics settings do not stick. A player can change them and see the effect right away, but after the view is recreated or the game restarts they are back to their defaults. Every HUD setting should survive a restart. The preference key names are also spread around as repeated literals and hard-coded counts, and that is how this mismatch happened in the first place. Persisted settings and the top-icon count should each have a single source of truth, so the code that saves a value and the code that loads it cannot drift apart again.

Right now `setHudOpacity`, `setHudScale` and `setHapticsEnabled` clamp or store the new value, then write it to `prefs`. They write under `KEY_HUD_OPACITY`, `KEY_HUD_SCALE` and `KEY_HUD_HAPTICS`, which are the literals "hud_opacity", "hud_scale" and "hud_haptics", declared next to the joystick position keys. The class also has `KEY_OPACITY`, `KEY_SCALE` and `KEY_HAPTICS`. These are probably what the startup code reads when it restores the HUD, and their strings probably differ from the `KEY_HUD_*` ones. If so, the setters write to keys nobody reads. That matches the symptom: the change shows up in the current session and is gone after a restart.

One option is to make the loader read the `KEY_HUD_*` keys. I would rather keep one set of names and drop the duplicates, so the setters use the same constants as the loading code and the `KEY_HUD_*` declarations go away. That leaves only one place that defines each key. It also means anything already stored under the `KEY_OPACITY`/`KEY_SCALE`/`KEY_HAPTICS` strings is still picked up. Values saved under the orphaned "hud_*" keys will be ignored, but as far as I can tell they were never read anyway, so users lose nothing they were getting.

While I'm here, I want to remove the other repeated literals that could drift the same way. The minimap touch handler writes "minimap_minimized" and "minimap_zoom_idx" inline. The class appears to have `KEY_MINIMAP_MIN` and `KEY_MINIMAP_ZOOM` for these, so I'll use them. I still need to confirm their string values match those literals exactly. If they don't, players' saved minimap state would be lost silently. The joystick edit-drag path calls `savePos("pos_joy_x", "pos_joy_y", ...)`. `KEY_JOY_X` and `KEY_JOY_Y` are declared with exactly those strings, so switching to them keeps the stored data the same.

The top icon row repeats the number 8 in three loops: layout, `drawTopFloatingIcons`, and the touch hit-test. Each of these indexes `topIconRects`. I'll loop to `TOP_ICON_COUNT` in all three so the count is declared once. I need to check that `TOP_ICON_COUNT` is eight and that `topIconRects` is sized from it. Otherwise drawing or hit-testing could read past the array or skip icons. The width math in the layout (`iconSize * 8f + topGap * 7f`) still uses literal numbers. That is consistent as long as the count stays eight, but it is worth a look if the count is ever meant to change.

Behaviour should stay the same apart from the fix. The clamps stay as they are: opacity between 0.35 and 1.0, scale between 0.75 and 1.28. `setHudScale` still re-runs `layoutHud`. The minimap toggle still re-lays out the HUD and persists the flag, and the zoom index still wraps modulo `MINIMAP_ZOOMS.length`. No other file refers to these keys, so nothing outside this class needs to change.

A test should set opacity, scale and haptics through the setters, then build a new view on the same `SharedPreferences` and check that the restored values match. It should include values outside the bounds, to confirm that the clamped value is what gets stored and restored. A second check should toggle the minimap minimized flag, advance the zoom, and confirm both come back after recreation. A third should confirm that the joystick position saved in edit mode is read back from the same keys.